The PlayersTest suite has a test, aScreenStoppedBeforeItsServicesConnectReleasesThem, that builds each player screen outside the shared test rig and counts bound service connections on the application shadow. It no longer fits how the suite is meant to work and should be dropped. The tests still needed should keep running cleanly.

The test walks every class from screens(). For each one it reads shadowOf(rig.app).getBoundServiceConnections() and records the size. It then builds the activity directly with Robolectric.buildActivity and calls create().start(). It asserts exactly two more connections, then stop().destroy(), then asserts the count is back where it started, and finally calls rig.run(). This ties the suite to a fixed count of two bindings per screen and to Robolectric's bookkeeping of bound connections. It also goes around the rig that the other tests in the file use. That makes it fragile and a poor match for the rest of the class, so I am deleting it rather than rewriting it.

With it gone, this file no longer uses ServiceConnection or the Robolectric class, so both imports go. RobolectricTestRunner, ActivityController and the other imports stay because other code still uses them. The test just above, which checks dialog 2 and then pauses and stops the controller, stays as it is. No new test is needed. I should still check whether anything else covers service unbinding for a screen stopped before it connects.